With the Required_Type filter mode, the field tree offers fields that match any one of the required criteria rather than all of them. If a caller asks for, say, base data fields of a particular entity, it also gets every other field of the required property class or value type. Base data fields that can be opened further always appear, even when they reference an entity that is not required. The tree should offer only fields that meet every required kind that is given. When a base data entity is required, openable base data fields of other entities should be left out too, so users cannot pick fields the editor would reject.

Today `matches` treats the three criteria as alternatives. It returns true as soon as the field is an instance of one of `componentTypes`, or its property type is assignable to `dataType`, or it is a `BasedataProp` whose base entity id is in `basePropTypes`. Otherwise it returns true only when no criterion was given at all, which the `checked` flag tracks. The caller also skips `matches` entirely for any field where `canOpen` is true. `canOpen` means a base data field below the maximum level with a non-null base entity id. So any openable base data field passes the Required_Type filter whatever it references.

The required kinds are meant as restrictions that stack, so I want `matches` to be a conjunction. Each criterion that is present and non-empty must hold. Absent or empty criteria impose nothing, so with nothing given the result is still true, as before. A null property type fails the `dataType` check, as it did. For the openable-field bypass, I keep it when no base data entity is required, because then opening a base data field can lead to matching fields deeper down. When `basePropTypes` is non-empty, an openable field must itself match. Opening one of another entity only exposes its fields, and those are not base data of the required entity unless that entity's fields reference it. The simplest rule here is that such a field has to be of the required entity.

An edge case: with a required entity and also a required component type or data type, an openable base data field of the required entity must now also satisfy those, or it is dropped. That seems to follow from the "each required kind" meaning, but callers that pass several criteria probably need a look. I also update the class comment so it describes the filter as "and" plus the required-entity exception.

Tests should pin down several cases. A field matching only the component type, while a data type is also required, is excluded. A base data field of the required entity is included. An openable base data field of a different entity is excluded when an entity is required, and included when none is. Empty or null criteria leave all fields in.